The Qalculator screen should treat a first-time user differently from a returning one, probably by showing a first-use hint or menu state. The tests currently open the screen without any "first use" state, so that behaviour is not exercised. Tests should open the screen as a fresh install would.

The test helper `open` signs the student in through the stub server and fires the `qandadir://qalculator` deep link through `DeepLinkActivity`. It saves the auth tokens, drains the started activities, and then works with the loaded calculator. It never sets any local preference about whether the calculator has been used before. The app probably reads a flag `sub_menu_qalculator_first` from the `LocalData_student` shared preferences to decide whether this is the student's first visit. Without it, the activity follows whatever the default path is, which may not match a real fresh install.

I'll seed that flag to true in the `LocalData_student` preferences before launching the link. I use `commit` rather than `apply` so the write lands before the activity reads it. That means importing `Context` for `MODE_PRIVATE`. Doing this in the shared `open` helper keeps every test starting from the same fresh-install state. A test should pin down what the first-use path does, and probably that the flag gets cleared afterwards. The production code reading and updating this flag still needs a look.